The drawer base activity keeps the frame that child screens are inflated into in a field called `contentLayout2`. The name suggests a second copy of something and says nothing about what the field holds, so anyone reading `setContentView` or the setup code has to trace the lookups to understand it. The field should get a name that says it is the content frame inside the drawer. Behaviour must stay exactly the same: the same view lookups, the same fallback frame, and the same point at which the field gets set.

In `BaseDrawLayoutActivity`, the private `FrameLayout` field `contentLayout2` is assigned in one place. That code first looks up `R.id.base_content_layout`. If that lookup returns null, it logs an error and falls back to `R.id.frame_content_base_drawlayout`. The overridden `setContentView(int)` inflates the given layout and adds it to this field instead of replacing the window content, which is how the drawer stays on screen. The Javadoc says the field is assigned only in `onRefreshClick`, and that an earlier call throws a NullPointerException. The "2" in the name tells a reader nothing about any of this.

I'm renaming the field to `drawerContentLayout`. That is a pure rename with no behaviour change. I'm not adding a null guard or moving the assignment earlier. Either of those would change when child views get attached, which is a separate decision. The Javadoc mentions the field by name, so I'll update it in the same edit to keep it accurate. I'll also update the lookup, the null check and the fallback assignment. The field is private, so subclasses can't reference it. Still, I'll search the file for any remaining uses of the old name.

The PCM utility classes get the same kind of cleanup: `fpath` becomes `recordDir`. No test is needed beyond checking that the project compiles and that a screen using the drawer still shows its child layout. That check should cover both the path where `base_content_layout` exists and the fallback path.